When the ads response has no unit that fits the homepage, the app wipes its whole ad cache and turns ad-request reporting off. The other placements, such as the interstitial before free content, then find nothing even though the server sent units for them. A missing homepage pick should just mean "no homepage ad", with everything else kept. A failing request should also end quietly rather than erroring.

Right now getAdsUnit stores the response's results and report flag inside a map, then returns getAdsDetailByAdFormat(true). When no homepage unit fits, that returns null. Probably because this Rx version does not allow null from map, the null becomes an error. That error reaches onErrorReturn, which sets data to an empty list and sendAdReqReport to false. So the valid cache I just filled is thrown away. onErrorReturn then returns null too, which probably just turns into another error for the subscriber. The midroll fetch has the same null return in its error handler.

My fix is to use flatMap and emit Observable.just(pick) when there is a pick and Observable.empty() when there is none. The cache side effect stays and no error happens. The error paths switch to onErrorResumeNext returning Observable.empty(), and they keep their current resets: empty data with reporting off, and DEFAULT_MIDROLL_INTERVAL_SECONDS. I could instead wrap the pick in an Optional-like holder, but an empty stream fits the "nothing fits" case and avoids touching the result type. Subscribers may now complete with no item where they used to get onError, and any code that relied on that error path still needs a look. The test should remove every homepage* unit from the catalog, start home, and check that getAdsByPlacementAndFormat("pre_free_content", "interstitial") still returns unit-3.